The online game class no longer builds against the current protobuf game classes. Final scores are now a standalone message class in the same package, not something nested inside PBGame, so the old import and references break. Committed move payloads also go through an unclear protobuf helper instead of the library's standard way of wrapping a string as bytes. Online play needs to compile again, keep sending moves and no-action replies, and still report a winner and a loser to the async client when a game ends.

Right now OnlineGame imports FinalScore as a member of PBGame and builds two score entries in onGameOver. The entry for playerId has winner set when v is 0. The entry for opponentId has winner set when v is not 0. The list then goes to AsyncClient.gameOver. The message classes now live as their own top-level types, such as PBGame$FinalScore, which still keeps newBuilder, setPlayerId and setWinner. So the nested name no longer resolves. I'll point the import, the list's generic type and the newBuilder calls at PBGame$FinalScore and leave the setters and the winner logic alone. I still need to check that AsyncClient.gameOver accepts a list of the new type, since it probably changes along with it.

Both commitAction call sites, the one with type 1 and the NO_ACTION reply, wrap mv.serialize() using com.google.protobuf.j.a. That name is unclear and says nothing about what it does. ByteString.copyFromUtf8 is the public API for turning a String into the ByteString that commitAction expects. This only fits if serialize() returns a String, which I take to be the case but need to confirm. If it returned bytes, copyFrom would be the right choice. I also need to confirm that whatever reads the payload back decodes it as UTF-8, so replays parse the same moves.

A test should commit a move and a no-action reply, decode the bytes with toStringUtf8, and check they equal the serialized action. It should also end a game with v equal to 0 and with a non-zero v, and check that exactly one of the two final scores has winner set, on the right player id.